The notification code imports NotificationCompat.Builder and BigTextStyle under unclear aliases such as p_2 and o_2. The same alias names stand for different types in other files, so the code is hard to read and easy to misread. Builders and styles should appear under their real names, and behaviour should not change.

Right now NotificationHelper imports NotificationCompat.BigTextStyle as o_2 and NotificationCompat.Builder as p_2. The location-sharing notification is then built with p_2(context, "LOCATION_SHARING") and styled with setStyle(o_2()). These names tell a reader nothing. They also clash in meaning across the codebase: o_2 means NavDirections in the profile directions and CustomScalarAdapters in the checkout adapters. Anyone moving between files has to re-resolve every alias. The fix is to drop the "as" clauses and use the plain simple names Builder and BigTextStyle.

I keep the single-class imports rather than switching to NotificationCompat.Builder everywhere, so each call site stays short. I also need to check that this file has no other import that would make Builder ambiguous. The same cleanup runs through PushNotificationHandler, the Apollo adapters, the navigation directions and the HttpRequest extension. Nothing about the notification itself changes: the channel id, title, text, category, DEFAULT_ALL defaults and big-text style all stay as they are. A compile check is the main guard. An existing notification test, if there is one, should still see the same channel and category.